The payment screens and dialogs each keep their own copy of the same list adapter. That means the same item list, item count, row creation and "notify on set" logic, all feeding the shared payment row. The credit-used class list has its own private adapter too. These copies drift apart and make every new payment list cost more boilerplate. Each list should supply only how an item fills a row, and behaviour on screen should stay the same.

Today CreditUsedClassListActivity defines a private UsageAdapter that takes the events list in its constructor. It returns that list's size as the item count, creates a PaymentRowHolder for each row, and binds each CalendarEvent's name and formatted date with no action and an empty click handler. SubscriptionAdapter, CreditRecyclerAdapter and the upselling dialog repeat the same skeleton, and each keeps its own items field and setter. PaymentRowHolder currently lives inside the credit adapter's file. I am pulling the shared part into a generic base in the adapter package, next to PaymentRowHolder. The base holds the items, calls notifyDataSetChanged when they are set, creates the holder, and delegates binding to an abstract bindRow. I prefer a base class over passing a binding lambda to one concrete adapter because SubscriptionAdapter and CreditRecyclerAdapter have their own listeners and setters, and they can keep those as ordinary subclasses.

In this activity an anonymous subclass is enough. It is built once the result arrives, and setItems is applied right away, so the list is never empty between assignment and population. The binding stays the same: the name, or an empty string, as the title; the date formatted with the row's own context, or null so the subtitle is hidden; no action, and a no-op click. The ViewGroup and RecyclerView imports are no longer needed here. The error path through showErrorState is unchanged. A test should check that the row count equals the number of events and that an event with no date shows no subtitle.